In the open games list, league rows with a running countdown sometimes show the wrong time, or flicker between values, after scrolling. Rows are recycled, but the countdown started for an earlier league keeps ticking and keeps writing into the same time view after it has been bound to another game. Each row should show only the time for the game it currently displays, whether that is a countdown, "finished", or "completing".

Right now the countdown helper builds a `CountDownTimer` from the end time, which is given in seconds and converted to milliseconds. It calls `.start()` on it and keeps no reference. Its `onTick` and `onFinish` write straight into the `TextView` they captured. When the RecyclerView recycles a league holder, the bind code sets `txtTime` again. For finished or waiting games it sets text directly; for running ones it probably starts another timer. Either way the old timer is still alive and keeps overwriting the text, so two timers can fight over one view. It also keeps running after the row is off screen.

The fix is to tie each timer to its view. I store it as a tag on the `TextView` under `R.id.txtTime` and cancel whatever timer is there before the view shows anything new. Using the view tag avoids adding a field to the holder and keeps the helper usable for any `TextView` passed in. I cancel in two places. One is at the start of the league bind, before the status branch, so finished and waiting rows also stop an old timer. The other is inside the helper itself, so any other caller is covered. When the end time has already passed, no timer is started and the tag stays cleared. A test should bind a running league, rebind the same holder to a finished one, and check that no later tick changes the text.